The circle feed's paging misjudges when the last page has been reached, so it can stop loading too early and hide remaining posts. Separately, the reverse-geocoding callback crashes when the lookup returns no address information. The feed should page through every post, and an address lookup that fails should leave the current city tag as it is rather than crashing.

After each page loads, showComments appends the page list to comments. The code then compares comments.size() against the server's getCount() to decide whether this is the last page. It does this in two places: the initial load through jsonArray and the later load through circlePages. The list probably holds one extra entry that isn't a post, likely a header item. If so, the size is one too high, and isLastPage flips a page early. I'll subtract one from comments.size() in both comparisons so only real posts are counted. That is simpler than filtering the list, and it keeps both branches consistent. It does assume the extra entry is always present, so I'll confirm that in the code that builds comments. A test should load pages where the total equals the number of fetched posts and where it exceeds them by one, and check setIsLastPage in each case.

In onGetAddrResult, arg0 or its addressComponents can be null when the lookup fails, and that throws a NullPointerException. Guarding both before assigning AppUtilities.currentTag keeps the previous tag when the lookup fails.